The folder chooser crashes when a directory cannot be listed, both on opening and when navigating into one. Tapping a regular file also tries to enter it as a folder. The chooser should stay usable in these cases. A directory that can't be read should show only the ".." row, and tapping a file should leave the current directory as it is.

When the chooser opens, and again when it navigates into a directory, the code takes the result of the file listing and passes it to Arrays.sort. File.listFiles returns null when the path cannot be listed, so sort throws. On navigation the same call sits inside a try, so I still need to check how that path behaves. The row mapping reserves row 0 for ".." and maps row n to files[n-1]. The click handler then sets file to that entry whether or not it is a directory. Listing a regular file gives null, which leads back into the same failure.

I'll guard both sorts with a null check rather than swapping in an empty array. The adapter probably already treats null files as an empty list, since the intent is for a denied listing to show only "..". That still needs a look in getCount and getView. In the click handler I'll return early when the chosen entry isFile, so the current directory stays. The test should shadow the environment so the system directory sits under a regular file. It should then assert that the adapter count is 1.